Several integration tests each fetch the administrator's application token themselves by looking up the security API EJB and calling getApplicationAuth for ACCESSGOVERNANCECORE. The lookup is copied from test to test and can drift. The tests should get that token from the shared running-program helper instead.

Right now ReviewEJBTest looks up profilemanager.SecurityApiEJB/remote as an ISecApi and calls getApplicationAuth(RunningProgram.login(), null, "ACCESSGOVERNANCECORE") inline. RefreshHierarchyJobTest and JobEngineTest keep private token() helpers that do the same. ExternalRiskServersTest does it too, naming the application through IdeasApplications instead of the string literal. That is the same call in four places with slightly different spellings. Since RunningProgram already owns login() and lookup(), the token belongs there as RunningProgram.token(). I can't just hoist a private helper into one test class, because the other tests can't share it.

Once every caller moves over, the ISecApi import goes away here, and IdeasApplications goes away in the risk test. The token must be fetched only after RunningProgram.start(), which ExternalRiskServersTest already does in its setup. The application name has to stay ACCESSGOVERNANCECORE, or the EJB calls probably fail authorization. The token() implementation in RunningProgram and any other callers still need a look. These tests already exercise the token, and they should behave as before.